DeviceDetailFragment passes its binders an unclear wrapper object built around the child fragment manager, not the fragment manager itself. The binders' info dialogs should take the child FragmentManager directly, so the binding code is easier to read and depends on a plain, standard type.

Right now DeviceDetailFragment wraps getChildFragmentManager() in a w_2 instance. That w_2 is then handed to CheckBoxBinder, SwitchBinder and DeviceFormBinder. Each binder uses it only in showInfoDialog, where it null-checks it and passes it to InfoDialog's show. The wrapper is an unclear type in androidx.fragment.app, and it does nothing that these call sites need. So I'll pass the FragmentManager straight through and retype the three binders' bind and showInfoDialog parameters to FragmentManager, replacing their w_2 imports. The fragment already imports FragmentManager, so I only drop the w_2 import there. I'm leaving the y_2 wrapper around the device LiveData alone, since that's a separate concern.

InfoDialog's show must accept a FragmentManager. That probably sits in a file I still need to check and maybe update. I also need to look for any other callers of these bind methods that still build w_2. A test should confirm that tapping each binder's title or label shows the matching info dialog on the child fragment manager.